The push reporting helpers have their names backwards: the one called reportPushShow is what every notification-click path calls, and reportPushClick is what the show paths call. Anyone reading the receivers gets the wrong picture. The names should match the events, without changing which statistic each path sends.

In this receiver, the opened handler runs handleNotificationAction and then calls PushManager2.reportPushShow. The arrival handler calls reportPushClick. The same inversion appears in the Huawei, Meizu, Umeng, OPPO, JPush-activity and PushReceiveService paths. The bodies probably emit the right stat for the path that calls them, and only the labels are inverted. So I swap the two method names in PushManager2 and swap every call site with them. This keeps the emitted data identical, and the names finally describe it. Swapping only the call sites would change which stat each event sends, so I won't do that.

Both methods share the signature (String, int, String), so the compiler won't flag any caller I miss. A missed one would quietly flip its semantics. I need to search the whole project for both names, including files I haven't opened yet. A test should check that a click path and a show path each produce the same stat as before the rename.